Descending from Ultra Instinct wipes every other status marker a player has, such as Limit Breaker's, and leaves only "B". It should take away only the Ultra Instinct marker and leave the other markers alone, the way the other descend branches already do.

In MessageDesForm, the Ultra Instinct branch restores attack damage, aura colour and hair colour. It then calls JRMCoreH.setString("B", player, "jrmcStatusEff"). That replaces the whole status string with "B". The comment above it admits that, unlike the other branches, any other markers are dropped. So a player who has Limit Breaker active loses its markers just by descending. The branch also writes "B" into the string, when it should be taking that marker out.

The fix is to read the current jrmcStatusEff, remove "B" from it, and write the rest back. That matches the stripping the other branches do, so I won't write a different fixed string here. Using replace removes every "B", which is fine as long as no other marker uses that letter. I should check that. Nothing else in this file needs to change.

A test should set LimBrk and an Ultra Instinct state, press descend, and check for the "Descended from Ultra Instinct" message. It should then check that jrmcStatusEff still holds exactly the Limit Breaker markers, with nothing added.